The demo workout card's analytics events (card shown, start tap, skip tap) are keyed by the workout's id. They should carry the program's title instead, so that the dashboards can report demo card views and taps per program in readable terms.

In DemoWorkoutPresenter, three places hand the view model's workout id to workoutAnalytics. The first is trackWorkoutLoaded, once the workout view model resolves. The second is trackClose, when the card is closed. The third is trackDemoStarted, when the demo starts. The comments note that the close and demo-start events fire even with no view bound. The demo card analytics class now sends a DemoCardViewEvent, or a DemoTapEvent with "start" or "skip", each built from a program string. Passing the id there would label events by id rather than by program. So at each of the three call sites I pass getProgramTitle() instead of getWorkoutId(). Building the events in the presenter would spread the event names around, so I'm keeping the mapping inside the analytics class.

The tracking still happens before the view-null check, and that order should stay. A test should check that load, close and start each report the program title, including when no view is bound. The program title could probably be null or empty, so that case still needs a look.